The download worker won't compile. Its OkHttp calls use the unclear single-letter method `a` both to set the Range header for resuming a partial download and to attach the progress interceptor. Both should use the real OkHttp builder methods so resumed downloads and progress reporting work again.

In `DownloadWorkManager`, when `currIncompleteLength` is above zero, the code calls `requestBuilder.a("Range", "bytes=" + currIncompleteLength + "-")`. Later it calls `new OkHttpClient.Builder().a(...)` with a lambda that routes each chain through `wrapResponse(progressListener, chain)`. Neither `a` is a method the OkHttp builders expose under that name, so this does not build. The intent is clear from the arguments. The first is a header name and value, so it maps to `Request.Builder.addHeader`. The second is a lambda over `chain`, so it is an interceptor and maps to `addInterceptor`. I use `addInterceptor` rather than `addNetworkInterceptor` because the code only needs to wrap the final response body for progress, and an application interceptor does that.

The other loaders are being moved onto real library names in the same way. The Range value, the offset logic in `updateProgress`, and the `incompleteFileSize` capture stay as they are. A test should check two things. First, a resumed request carries `Range: bytes=N-` only when N is above zero. Second, progress callbacks fire through the wrapped body.